Product and goods images across the app load with a mix of differently named display-option objects, so placeholder and failure images are inconsistent. The product image pager should show the standard 100 default placeholder like every other product image, including when a product has no pictures.

Today the product image pager calls BasicApplication.imageLoader.displayImage with BasicApplication.displayImageOptions in both branches. One branch passes a null URL when getTemnProdResBeanList is null or empty. The other loads getImgUrl for the current position. Other screens use displayOptions, goodsImageOptions, productImageOptions, imageOptions or options_img_mymothershop_product_def. Each of these probably carries its own placeholder, so the same product can look different from one screen to the next. I am settling on one shared option set, options_img_default_100, rather than tuning each old set, because one source is easier to keep consistent.

In this adapter I only swap the options argument in both calls. The empty-list case matters most: with a null URL the loader shows whatever image those options configure for an empty URI, so the new options need to define that as the default_100 drawable, which I still need to check. The shareTitle assignment at position 0 stays as it is. The other adapters and blocks switch over in the same way. A test should confirm that an empty picture list still renders the default image.